The home screen's library track count disagrees with the library's song list when the user has excluded a folder in settings. Songs from the excluded folder still count on the home screen even though the library hides them. The home count should equal the number of songs the library actually lists.

The countTracks step in MainFragment's background task asks MusicLoader.getMusicLongerThan for tracks, using BaseApplication.trackFilter. That filter probably handles only a minimum length and never reads the folder-exclusion setting held in PlayerSettings. So a track under an excluded folder, such as /sdcard/Voice, is left out of the library list but still counted at home. I could add a folder check next to the length filter here. That would create a second copy of the library's filtering rules, and the two could drift apart again. Instead I'll count with MusicUiUtils.queryAllMusic, which I expect is the same query the library list uses. I still need to confirm that. Once this file no longer uses MusicLoader, its import goes.

Null handling stays the same: a null result still shows 0, the same as an empty library. A test should add a song under an excluded folder, open the library's first tab, and check two things. The home count must equal the size of that list, and the list and count must hold exactly the three unfiltered titles and "3".